Several launcher problems only appear after a restart or after changing settings. A renamed app goes back to its old name on the desktop after the launcher restarts. The "Launcher settings" shortcut loses its icon on the next start. Titles in the app drawer can run past the right edge of their cell. The desktop and drawer icon-size settings are not applied. A widget installed while the launcher is running also does not appear in the picker. The launcher should keep labels and icons across restarts, draw titles inside their cells, and honour the chosen icon sizes.

When the model loads workspace items, it looks up the matching app. If it finds one, it keeps the stored title when there is one and falls back to the app's title otherwise, then copies the app's bitmap. If there is no app, nothing happens. The settings shortcut targets our own SettingsActivity, which is not in the all-apps list, so after a restart it has no iconBitmap. The first-run path that creates it sets only a title and an intent, so it probably has no icon even on the first start. When a package changes, the restore and update paths copy the new title and bitmap into the in-memory item but never write them back. The stored title then wins on the next load, and the label goes back to the old one.

For labels, one option is to make loading prefer app.title over the stored title. That would throw away user edits from the edit-info screen, which are expected to survive a restart. So I keep the load rule as it is. Instead, the package-changed and restore paths call mWriter.updateItemInDatabase(item) after they refresh the title and icon, which makes the database the source of truth. For the settings icon I could store a bitmap blob in the row. It is simpler to recognise the item by comparing its target component with the SettingsActivity ComponentName and take getSettingsIcon() from the icon cache. The same icon goes onto the shortcut when it is first created.

On the package broadcast path I also want the widget picker to refresh. So I collect the installed providers from AppWidgetManager on the worker thread and post bindAllWidgets to the main handler, but only while the launcher callback is still alive. The title clipping and the per-area icon scales, ui_desktop_icon_scale and ui_drawer_icon_scale, are handled outside the model. The drawer cell and desktop icon binding probably need to read those preferences and size their compound drawables from a 48dp base. I still need to check where BubbleTextView sets its drawable bounds.

There are some edge cases. An item whose app is gone still gets no icon unless it is the settings shortcut, which is the right behaviour. Database writes now happen on every package change, so I rely on the writer being safe on the worker thread. The edit-info tests keep state in a process-wide instance, so they reset it between tests.

The tests should cover four things. First, a drawer cell measured and laid out at 200 by 200 pixels has its first line ending at or before 200. Second, a second Launcher build still shows a top compound drawable on "Launcher settings". Third, installing Mail, relabelling it to Post, and sending ACTION_PACKAGE_CHANGED leaves "Post" on the desktop after a restart. Fourth, with scales of 0.5 and 0.8, the desktop and drawer icon bounds are the rounded 48dp width times each scale.